Local notifications scheduled from Unity misbehave in two ways. When a notification is rescheduled under a group key that already has a pending alarm, the earlier call's title, content and other extras are kept, so users see stale text. A notification also cannot be cancelled unless it was scheduled during the same app session, because after a restart the cancel call finds nothing to cancel. Rescheduling should show the newest content, and cancelling by group key should work even after the app restarts.

Scheduling currently builds a broadcast PendingIntent using `Integer.parseInt(groupKey)` as the request code. Its flags are only `FLAG_IMMUTABLE`, and only on S and later. Android matches PendingIntents by request code and intent, ignoring extras, so a second call with the same groupKey returns the existing PendingIntent with the old extras. The code comment even admits that the first call's extras are kept. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with the latest ones, and I'll update the comment to match. On S and later, mutability still needs declaring, so I'll OR it in with the existing immutable flag.

In `cancelNotification`, the only lookup is `mNotificationMap`. That map lives in memory, so it is empty after a process restart even though the alarm is still registered. When the map misses, I'll rebuild an equivalent intent from the activity from `Yodo1Builder`: same receiver, action "Local" (which I still need to confirm matches the scheduling path) and the same request code. I'll fetch it with `FLAG_NO_CREATE`, so a missing alarm gives null instead of a new object, and I'll apply the same immutable flag. The existing null guard then skips the cancel. `groupKey` must still be an integer string or the parse throws. A test should schedule twice under one groupKey and check that the second content is delivered. It should also clear the map, cancel, and check that the alarm no longer fires.